A grid can't be bound directly to a list of records, meaning data that exposes field names and per-record field values. Today callers must first reshape such data into an array or table. Binding should accept record lists directly, using the field names as column headers.

The binder already turns several source shapes into rows of text under column names. It takes arrays, data tables, single columns, table views via `TabularSource.getTable()`, and data members. A new `RecordSource` interface describes record lists: its `getFieldNames()` may return null, and `getRecord(index)` returns an `Object[]`. None of the existing constructors accept it, so I am adding a constructor for it. I can't delegate to the table path the way the view constructor does, because there is no table to unwrap. The new constructor walks each record, converts each value to text with null becoming an empty string, and appends the row.

The column count needs care. When field names exist, their length sets it. When they are null, as with a bare array, I use the longest record seen. A source with no records and no names gets zero columns. A test should cover named and unnamed sources, null values, and ragged records. I also need to update the class comment.